Several Robolectric job tests for the driver app are flaky. They assert on the latest toast, but other toasts can come up around the same moment, so the expected message is sometimes not the last one and the test fails. The loading/unloading reminder flow sometimes misses its dialog when a different dialog is the latest one shown. The goods-square grab test taps the first row, which may belong to another order. These tests should check that the expected message or dialog actually appeared, or act on the intended order's row, no matter what else is shown at the same time.

Right now the order tests use `assertEquals` on `ShadowToast.getTextOfLatestToast()`, and the cancel flow first waits until it is non-null. The cancel flow, the rating prompt "请对货主进行评分", and the "您已取消订单" check after `detail::isFinishing` all depend on the expected toast being the most recent one. If anything else makes a toast in the same window, for example a background request or a location callback, the wait ends on the wrong text and the assertion fails even though the right message was shown. The reminder helper has the same weakness with dialogs: it posts a `LocationRefreshEvent` only when `latestDialog()` is null, then takes whatever `latestDialog()` returns and checks its text.

For toasts I will use `ShadowToast.showedToast(text)`, which asks whether that text was shown at any point since `ShadowToast.reset()`. Where the test waits, the wait condition becomes that check, so the wait and the assertion are one step. Where the test already waits for something else, or the toast appears synchronously on click, I keep it as an `assertTrue`. The `reset()` calls stay, so a toast from an earlier step cannot pass the next check.

For the reminder, I will post the location event every time and not only when no dialog is showing. The comment notes the reminder shows once, so a second fix should not open a second reminder, but I should confirm that in the fragment. Then I wait over `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view text contains the reminder question. The lambda cannot assign a local variable, so it stores the match in a one-element array. After that I tap `bumen_ok` on that specific dialog. Taking the latest dialog is not reliable here, because the home screen may put another dialog on top.

The same fixes apply in the other job test classes: the route weight and unlit-vehicle toasts, the QR and search prompts, and the "already taken" toast in the home orders test. The goods square lists orders from every driver, so I will tap the row that contains "钢材" using a small helper that fails with a clear message when the row is missing, and no longer tap child 0. The tests should keep pinning the exact message texts and the state changes that follow, such as `order.status` reaching 100 and `order.driver` staying null.